The Other Amount screen in the paybill flow no longer lines up with the code it depends on. The view model now exposes its observable values through accessor functions, and the error source is now the screen-state stream. The lifecycle "is resumed" check and the shared visible/invisible helper also changed their signatures. The fragment needs to follow all of these so the screen builds again, with no change in behaviour: amount text, subtitle, colour, error messages, confirm and close state, results and validation dialogs should all update as they do today.

Right now `observeViewModel` reads Kotlin properties on the view model: `formattedAmount`, `payToText`, `errorMessage`, `continueEnabled`, `hasInput`, `amountColor`, `resultBundle` and `validationEvent`. It guards several observers with `viewLifecycleOwner.isResumed` written as a property. `setImageEnabled` passes its lambda to `setVisibleOrInvisibleWhen` under the named argument `logic`. Those shapes no longer match what the view model and the utilities offer. The view model now has accessor functions such as `getFormattedAmount()` and `getContinueEnabled()`. The resumed check is called as `isResumed()`. The helper's parameter is called `condition`. Errors come from `getScreenState()` rather than a separate error-message value.

I will change each call site to the new form and leave the logic around it alone. That means several things stay exactly as they are. The `removeObservers` calls stay before `observe` on the sources that have them today, and payToText, amountColor, resultBundle and validationEvent stay without them. The resumed guards stay on the same observers. The null check on the pay-to text stays. The existing note that a result arriving while the view is started but not resumed gets dropped also stays. That is a known limitation, and this is not the place to change it. I could instead add property-style accessors back onto the view model to keep this file untouched. But the credit-score availability fragment moves to the same accessor-function style, so matching that keeps the call sites consistent. Passing the helper's argument by name instead of by position keeps the lambda's meaning clear at the call.

The part that needs the most care is the error observer. It now listens to the screen-state source, but it still treats each value as nullable and calls `resolve(context)` on it before `showErrorMessage`. I still need to confirm that the screen-state type really carries a resolvable message. I also need to check that null emissions there mean "no error" rather than something else. If the type is richer, mapping it to a message may need more than a straight rename. `context` may also be null when the fragment is detached, and that case should behave the same as before.

To test this, I first want the project to build. Then I want to pin down that each source still drives its view. Typing an amount should update the formatted text and the confirm button. The close icon should show or hide with the input state. A screen-state error should show as a message. A validation event should open the info dialog only while the view is resumed, and a result bundle should be sent only while resumed. Rebinding the observers should not apply the same value twice on the sources that clear their observers first.